The settings screen binding names its views after the wrong things. The field called temperatureRow opens the auto-refresh setting, windSpeedRow opens the temperature unit, autoRefreshRow opens the wind speed unit, and two fields named as unit labels actually open About and Manage Locations. The constructor takes anonymous parameters, and inflate takes an unnamed boolean. Anyone reading or extending the settings screen is misled about which view does what. The binding should name each view for what it really is and does, while every row keeps exactly its current click behaviour.

Today SettingBinding's constructor takes three LinearLayouts, a Switch and eight TextViews as linearLayout, linearLayout2, switchR, textView and so on. It stores them under names that don't fit. The first layout goes into temperatureRow, the second into windSpeedRow, the third into autoRefreshRow, and textView and textView3 go into temperatureUnit and windSpeedUnit. In SettingBindingImpl.executeBindings the comment says temperatureRow runs showAutoRefresh, windSpeedRow runs showTemperatureUnit, autoRefreshRow runs showWindSpeedUnit, temperatureUnit runs showAboutUs and windSpeedUnit runs showManageLocation. The wiring works, but each name describes a different view from the one it holds.

I want the names to follow what each view does, not to change the wiring. The positions stay as they are. The first layout becomes autoRefreshRow, the second temperatureRow, the third windSpeedRow, the first TextView aboutText and the third manageLocationText. The listener assignments then carry over as they stand: mCallback4 on the first layout, mCallback2 on the second, mCallback3 on the third, mCallback5 on the first text and mCallback1 on the third. I could leave the field names alone and only fix the comments. But then any code touching binding.temperatureRow would keep reaching the auto-refresh row, and that is the confusion I'm trying to remove. I'll also give the constructor parameters real names, including lunarDateSwitch and the title and unit TextViews that aren't stored, so the order in which they're passed is readable. In inflate I'll rename z to attachToRoot and update the doc comments to match. The same parameter rename fits the other bindings touched alongside this one.

SettingBindingImpl has to change with the base class. The setTag(null) calls, the executeBindings block and its comment all refer to these fields. The comment in setViewModel mentions a(), which should now name executeBindings. Any fragment or other caller that reads these fields by name probably also needs a look, because a reference to temperatureRow now means a different view. Callers that only inflate and set the view model are unaffected.

Since behaviour is meant to stay the same, a test should inflate the settings layout, set a mock SettingsViewModel, and click each view. The auto-refresh row should call showAutoRefresh, the temperature row showTemperatureUnit, the wind speed row showWindSpeedUnit, the about text showAboutUs and the manage-location text showManageLocation. A click with no view model set should still do nothing.